The recipient-selection test sometimes hangs. If the picker closes before its page answers arrive, a dropped answer can close a pooled keep-alive socket that the next call, the SMS count, is already using, and that call never completes. The test needs to run reliably.

Today `select` clicks the picker's select button right away and then hands the result back to the compose activity. On a device the looper would have delivered the picker's page answers while it was still open. Under Robolectric they can still be in flight when the activity finishes. Ion then drops each such answer and closes the keep-alive socket it arrived on. That socket may already be reused by the next request, the SMS count, so that request hangs forever.

I'd rather not change Ion's pooling or the production activity just to suit the test. The simplest fix is for the helper to wait, using the existing `waitFor`, until `Ion.getDefault(select).getPendingRequestCount(select)` reaches zero before clicking. This matches what a real looper would already have done. If nothing is pending, the wait ends at once. A test should pin down that after selecting, the compose screen's SMS count request actually completes.